Two problems affect the ad loading in the main screen. First, the listener on the per-category ad path stays attached after its first result, so every later database update reruns the whole ad setup. Second, ad HTML that contains backslashes or line breaks makes the injected JavaScript call fail, so the ads never show in the end web view. Ads should be set up once, and they should render whatever their markup contains.

In onDataChange for the global categories, the code already detaches its own listener. It then builds currentPath and attaches addValueEventListener on that path, ordered by priority. That inner listener never detaches. Each later change under the path fires onDataChange again, which rewrites SPF_MOL_AD_REGEX, recomputes GLOBAL_CHECK and redoes everything downstream. I want a one-shot read here. The natural fix is to detach the inner listener inside its own callback, after GLOBAL_CHECK is computed, in the same way the outer listener does. From inside the anonymous class I can't safely use currentPath unless it is effectively final, so I'll copy it into a final local, globalPath, and call removeEventListener(this) on that reference once the regex and GLOBAL_CHECK are computed. addListenerForSingleValueEvent would also work. Removing the listener explicitly matches the pattern already used in the outer callback and keeps the rest of the callback untouched.

Second, the Runnable wraps the output of Config().insertAds in single quotes inside insertMolAds('...'). Today it escapes only the single quotes. A literal backslash in the HTML then corrupts the escaping, and a newline ends the string literal, which is a JavaScript syntax error. I'll escape backslashes first, so that the later escapes are not doubled, then single quotes, then \n and \r. A test should feed HTML with quotes, backslashes and multi-line content and check that the resulting JS string decodes back to the original. It should also check that a second data change on the ads path does not run the callback again.